Focus movement in the scrolling component container is unreliable. Without wrap-around, moving focus stops after one widget instead of searching onward. With wrap-around, starting from the last (or first) child can spin forever when no child is ready. Looking up an enclosing chooser several levels up always stops at the direct parent. Children are told when the container hides but not when it shows. The container also still uses the old geometry and widget method names. Focus should move and wrap correctly, and child widgets should get show notifications.

In `confirm`, forward search sets `startIndex=++index` and steps on with `if (descend && ++index>=children.size())`. Because of short-circuit evaluation, when `descend` is false the increment never runs. Index then stays equal to `startIndex` and the loop ends after testing a single child. When `descend` is true and the current child was the last one, the start index equals `children.size()`. `getChildAt` gives null there, and the wrap then keeps index within range, so it never equals `startIndex` again. If no child is `Readiness`-ready, that loop never ends. The reverse branch has the mirror problems with `--index` and -1.

I will make the step unconditional, as in `++index>=children.size() && descend`, so wrapping stays tied to `descend`. When descending, I will also move an out-of-range start onto the first (or last) child before the loop, so `startIndex` is always reachable. Without `descend`, the loop still stops once index leaves the range. Tests should cover: forward and back with and without wrap, starting at either end, and a container with no ready child, which must return rather than hang.

Separately, the chooser lookup loop walks `level-1` steps but never assigns `caller=parent`, so it always lands on the direct parent. I will advance `caller` each step. A test with two nested levels should reach the outer `Chooser`. `onHide` already forwards to the children; I will add the matching show override that calls `super` and then each child, so children get both notifications. Finally, the geometry and widget API now use `getSize`, `getTopLeft` and `isActive`. Drawing and the chooser focus check switch from `isFocusable` to `isActive`. Other callers of the old names in the project probably need the same rename and should be checked.